When a PDF cannot be written, for example when generating the theory-question printout or the generated-questions PDF fails, the progress dialog stays open and the user gets no hint of what happened. They are left waiting on a spinner. A failed write should close that dialog and tell the user plainly that the PDF could not be generated.

Today the PDF paths swallow failure. In the theory question print action, the false branch of the success check and the IOException catch only log, if anything. The dialog shown before generation is never dismissed. The generation runs off the main thread, so any fix has to post back to the main thread before touching the dialog or showing a toast. Handling this inline at each call site would duplicate that hop, so I want one shared helper in Utils. It takes the Activity and the Dialog and, through AppExecutors' main-thread executor, dismisses the dialog and shows a long toast saying "Could not generate PDF!". Taking a plain Dialog instead of the androidx AlertDialog lets any dialog type be passed.

Call sites need the same treatment. TheoryQuestionActivity should call the helper both when generation reports failure and in the IOException catch. The GeneratePdfActivity failure path probably needs it too, and the comment claiming the buttons do nothing on failure should change. A separate reason for failure is that filePath stays null when permission is not granted, so I also prepare that folder unconditionally. A test should force generatePDF to fail and check that the dialog is dismissed and the toast appears, with no crash from touching views off the main thread.